The details screen's view model exposes the article's like/dislike reaction under the name `customNewsLink`. That name suggests a link, not a reaction, so callers and tests read wrongly and mislead anyone working on reactions. The property should carry a name that says it holds the current `NewsReaction`. Its behaviour stays the same, and every caller uses the new name.

In `NewsDetailsViewModel`, `customNewsLink` is a `LiveData<NewsReaction>` backed by a lazy that calls `likeDislikeNewsViewModel.observeReaction(this.newsItem.uid)`. It is lazy so that newsItem is read only after the base class sets the initial data, and only the item current at first access is observed. Nothing about a link is involved, so the name is simply wrong. I rename the property to `reaction` and its backing lazy to `reactionLazy`. I keep the lazy, the getter and the KDoc as they are, because the first-access timing is the behaviour that matters and I don't want to shift it.

In `ArticleJobsTest`, the like-flow test observes the property and asserts `NewsReaction.NONE` while the user is signed out and `NewsReaction.LIKE` after a successful like. Those references move to `reaction`, and the assertions stay unchanged, so they keep pinning the same behaviour. Other callers, probably the details fragment or its bindings, also read `customNewsLink`. I need to find them all and update them, or the build breaks.